Generalization content has two defects. Its equality check ignores a change to the left content inset, so an edit to only that inset is not seen as a change. Its text style ranges also stretch wrongly when text is inserted: styles ending before the insertion point still grow. Both should behave correctly.

The comparison method builds a "sign" flag by checking each field in turn. The interior checks cover contentInsetTop, bgColor and contentInsetRight, but contentInsetLeft is never compared. A change to the left inset alone therefore leaves the two contents looking equal, and probably skips a redraw or an undo entry. The fix is one more line in the same pattern, placed beside the other inset checks. A test should set only contentInsetLeft differently and expect the difference to be reported.

In the text-insert adjustment, start indices at or after info.getStart() shift, which is right. But endIndex shifts whenever it is at least getStart() minus getCount(). With start 5 and count 2, a cell ending at 3 grows and swallows text it never touched. The intended rule is end at or after start, so typing at a cell's end joins that cell. Test [1,5) becoming [1,7), and a cell ending at 3 or 4 staying unchanged.